The list adapter that mixes items with native ads misbehaves in three ways. All adapter instances share one click listener, so whichever screen set it last receives every other list's clicks. An ad that arrives without a cover image crashes the list. And when a row scrolls away and is reused for another item before its ad finishes loading, the late ad, or the hiding on error, lands on the wrong item. Each list should keep its own click handler, ads without a cover should not crash, and a reused row should never show an ad meant for another position.

The adapter keeps its OnItemClickListener in a static field, and setOnItemClickListener writes to that field through the class. The field's own comment admits that every adapter instance shares the last listener set. If two lists exist at once, or a new screen builds a new adapter, clicks in the older list go to the newer handler. Nothing in the setter needs class-level state, so the field becomes an ordinary instance field and the setter assigns it through this. The click wiring inside getView reads the same name, so it should keep working. I should still check that no code elsewhere reads the field statically.

In showAd, getAdCoverImage() can return null, and the code calls getWidth() and getHeight() on it straight away, which throws. The sizing step computes a width from the view or the screen, then gives nativeAdMedia a height that follows the cover's aspect ratio, capped at a third of the screen height. All of that depends on the cover, so the whole block goes under a null check. setNativeAd and registerViewForInteraction still run as before. My understanding is that when there is no cover the ad area is already hidden earlier in showAd, so skipping the layout params should not leave a badly sized media view. That earlier hiding still needs a look to confirm it holds.

The recycling bug is the subtle one. getView captures finalConvertView and position, then starts listNativeAdsManager.loadAds(). The callback later shows the next ad on that captured view, or on error sets flAdMain to GONE. If the ListView hands that same view back to getView for a different position before the callback fires, the callback changes a row that now belongs to another item. I could cancel loads or remove the listener when a row is reused, but that would throw away ads already fetched. The simpler fix is to record, in the ViewHolder, which position the view currently shows. getView writes holder.position on every bind, and both callbacks compare it to their captured position before touching the view. The ad still goes into adMap under its own position, so when that row comes back into view it shows the ad kept for it, which matches what the existing test expects.

Edge cases: if a view is reused and then bound back to its original position before the load finishes, the check passes, and showing the ad there is correct. onAdError follows the same rule, so an error for an old position cannot hide the ad area of a row that has moved on. ViewHolder gains an int position. It is set right after the title, before the load starts, so it is always current by the time a callback runs.

For tests, the key case is a row bound to position 0 and then rebound to position 1 with the same view before the main looper runs. After the looper is idled, flAdMain on that view should be GONE and must not show position 0's ad. The existing test about a returning row showing its stored ad should keep passing. A test where the cover image is null would also be worth adding if the ad stub allows it.